The two convenience overloads of `createQueryGet` in `QueryFactory` pass `null` for the id with an explicit `(String)` cast. The cast adds noise and is probably redundant. It should go, provided the same three-argument overload is still called and query generation behaves exactly as before.

Today `createQueryGet(DefaultTemplate)` and `createQueryGet(DefaultTemplate, Element)` both call `createQueryGet(t, (String) null, -1)`. The cast only matters if `null` could match more than one three-argument overload whose second parameter is a reference type. Before dropping it, I need to check every overload of `createQueryGet` in this class. If the only three-argument form takes a `String` second, or the `String` version is the most specific one, a bare `null` binds to the same method. If there is an unrelated sibling, for example one taking an `Element` second, the call becomes ambiguous and will not compile. The compiler settles this at build time, so a clean build is the first check.

Nothing else changes. The `Element` overload still selects the first data class and clones the condition into it, and the `-1` argument stays. A test should confirm that both convenience methods return the same `Document` as calling the three-argument form with a `null` id and `-1`.